The lottery/sign-in fragment is almost unreadable: nearly every framework, RecyclerView, NavUtils, RxJava and RxBinding call goes through one- or two-letter names such as g(), j(), c_(), m(), o(), a(), b() and l(). Its lifecycle overrides are also named g(), h() and w(). Nobody can tell which Fragment callback runs the cleanup or which Rx operator a chain uses, and the code is unlikely to build against the public library APIs. Every call and override should use its real, documented name, and the fragment's behaviour should not change.

Today the fragment builds itself with a factory that writes a "checked" boolean into a one-entry Bundle and hands it over through g(bundle). The setup code, which receives a context, creates the SignInPresenter and a CompositeDisposable, then reads the bundle back through j(). subscribeData wires three streams. The first is the presenter's books stream, which updates showBooks. The second is a click stream on mButton that throttles for 300 milliseconds, shows a login hint through DialogUtils when the user is not logged in, and otherwise opens the flip dialog. The third is the user stream, which updates the sign-in state. Each stream ends in a bare l() and is added to the composite with a(). The overrides g(), h() and w() only call super, except h(), which disposes the presenter and calls a() on the composite.

These opaque names cause the problem. Single-letter overloads collide: g(Bundle) and g() are unrelated methods, and a() means eight different things in this one file. That makes the intent, especially the lifecycle timing, impossible to check by reading, and the names are not part of the public APIs the project compiles against. I want to restore each name from what the call does and what it is passed, so the source says what it means.

Most of the mapping is forced by the arguments. g(bundle) becomes setArguments and j() becomes getArguments. c_() becomes getContext, because it feeds GridLayoutManager, DialogUtils and the detail launcher. m() becomes getActivity, because NavUtils needs an Activity. o() becomes getFragmentManager, because a DialogFragment's a(fm, tag) is show. On NavUtils, the call that produces an Intent is getParentActivityIntent, and the call that takes an activity and that intent is navigateUpTo. The RecyclerView call that takes an item decoration is addItemDecoration. On the Rx side, a(scheduler) is observeOn, b(consumer) is doOnNext, a(predicate) is filter, and the no-argument l() is subscribe(). The RxBinding entry point on a view is RxView.clicks.

Two choices need more care. First, b(300L, MILLISECONDS) on a click stream could be read as debounce or throttleFirst. I choose throttleFirst, because a button guard should react to the first tap and drop the rapid repeats, not wait for the taps to stop. Second, on the lifecycle side, h() is the only override that does teardown. I map it to onDestroyView, and the composite's a() to clear() rather than dispose(). clear() leaves the CompositeDisposable usable, so a later view can add new subscriptions to it. g() and w() become onStart and onResume. They only call super, so behaviour does not change.

The sibling fragments need the same treatment. SearchFragment, RankingDetailsFragment and BookStoreFragment use the same short names for setArguments, getContext, the scheduler and the operators, and the type names io.reactivex.disposables.a and b stand for CompositeDisposable and Disposable. Probably other files use the same patterns too, so a project-wide search for calls like c_() and j() is worth doing. I keep the existing behaviour as it is, including the bare subscribe() calls and the cast of bookId to int for BookDetailActivity.launcher.start. Changing those is a separate task.

A test should check that newInstance(true) puts "checked" into the arguments and that the fragment reads it back as true, with false as the default when the key is missing. It should check that two taps within 300 milliseconds open the flip dialog once. It should check that a logged-out tap shows the login hint and does not open the dialog. It should also check that after onDestroyView the composite holds no subscriptions, so the book and user streams stop reaching the old view.